The launcher's update code uses misleading local names. The fallback check for installed game files stores the "mobile" folder in a variable called `demo`. The total byte count of files that need downloading is called `ilerleyen` ("progressing"), which reads like a running counter. Both variables should be renamed so their purpose is clear to the next reader. Behaviour, on-screen messages and progress figures must stay exactly as they are.

When no base URL can be reached, the code builds a `File` from `kok` and "mobile". If that is a directory, it shows "Sunucuya ulaşılamadı" and opens the game with the files already there. The variable is called `demo`, but this is the real game folder, not a demo, so I'll call it `oyunKlasoru`. Later, the scan over `liste` adds every outdated entry to `indirilecek`. At the same time it adds `g.boyut` into `ilerleyen`. That value never moves during the download. It is the fixed denominator for the progress bar and the "x / y" size text, while `indirilenGlobal + gidilen` is the part that actually moves. The name `ilerleyen` suggests the opposite, and it sits right next to `dolan`, which really is a running sum. `indirilecekBoyut` matches the `indirilecek` list it belongs to.

This is purely a rename, so every use has to change together. That covers the declaration, the accumulation inside the `guncel` check, the `boyutYazi` argument in the status line, and both the zero guard and the division in the ratio. If any use is missed, the file won't compile, which makes a half-done rename easy to spot. I'll search the rest of the method for other reads of `ilerleyen` before finishing. A callback that captures it would probably need it to stay effectively final, and a plain rename doesn't change that.

Edge cases keep the same logic. When nothing needs downloading, the guard still reports a ratio of 1. A test should confirm that the status text and the progress fraction are identical before and after the rename, both for a partial update and for an update with nothing to fetch.